The null checks in the callback classes go through an unclearly named helper, `f_2.e` from package `y8`, which tells a reader nothing. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious. The behavior of the callbacks should not change.

Right now `DelayedRunnable.run` imports `y8.f_2` and calls `f_2.e(activity, "this$0")` in the splash branch and `f_2.e(callback, "$callback")` in the default branch. From each call site it looks like a not-null parameter check keyed by a name string, but nobody can tell that from `f_2.e`. The other callbacks in `app.ui.callbacks` and `app.listeners` use the same pattern, with `f_2.b` and `f_2.d` as variants. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `b` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`. I'm not adding a local wrapper, because that would just be another name to learn.

The argument strings "this$0" and "$callback" stay exactly as they are, so any failure message should read the same. I should still check that `Intrinsics` throws the same kind of exception `f_2.e` did. Everything else in `run()` stays the same: the "runnableTest" log, `proceed()`, and `callback.invoke()`. The same swap has to happen in every file that imports `y8.f_2`. After that, it's probably worth checking whether `y8.f_2` has any users left. A test should confirm that a null target still throws with the "this$0" name, and that a non-null target still runs through to `proceed()` or `invoke()`.